Codec method names differ from one generated TL class to the next. One bare codec exposes getSize and write, another computeSize, another sizeOf and writeObject. Primitive helpers are called as writeBoolean, writeInt32 and encodedSize. The capacity call is beginWrite in some classes and prepareWrite in others. We want a single naming vocabulary across all codecs, so the generated code stays uniform, easier to read, and works with the shared codec interfaces.

In TLEditChatDemocracy, the BareCodec overrides getSize(Object) and write(Writer, Object), and both delegate to sizeOf and writeTo. writeTo calls beginWrite with the precomputed size, then encodes the boxed peer and writes the boolean through BooleanCodec.INSTANCE.writeBoolean. sizeOf adds BooleanCodec.INSTANCE.encodedSize. The boxed peer codec already uses encode and size, so the primitive codecs and this bare codec are the odd ones out. I am renaming rather than adding aliases. Aliases would keep the divergence alive, and the overrides only compile if they match the shared base names, probably size and encode with ensureCapacity for the buffer.

The behaviour must not change. The order stays peer then democracy, and sizeOf must keep counting exactly what writeTo emits, the boxed peer plus the boolean. The same edit is needed in the sibling classes, such as TLEditChannelSignatures, TLEditConversationPinnedMessage, TLGetFullConversation and TLSearchUsersResponse, and probably in the base codec classes themselves. A round-trip test should check that the encoded bytes equal the size that sizeOf reports, and that decoding restores peer and democracy.